XML helpers for CFDI (creating documents, parsing XML strings, reading and writing CFDIs, setting the XSLT base directory) currently come from com.belnovio.cfdi.CfdiUtil. Callers, including the anexos XML builder, should use the helper class in com.belnovio.certs instead, so the whole codebase relies on one XML utility.

Right now AnexosXmlBuilder.build creates its empty jsoup Document with CfdiUtil.createXmlDocument(), then appends modeloDatos with relacionesGrid and calculos children. The same helpers are called in the license client, IngresoService and PacClient. The goal is for all of them to go through CfdiXml in com.belnovio.certs, where the equivalents are newDocument, parseXml, readCfdi, writeCfdiToTempFile and setBaseDir. I am changing each call site directly rather than leaving CfdiUtil as a forwarding wrapper. A wrapper would keep two entry points alive, and that is exactly what this move is meant to remove.

In this file the import and the single createXmlDocument call are the only points of contact, so the change is mechanical. Every other caller needs the same swap, and any remaining CfdiUtil references across the project still need a search. The risk is that newDocument might not set up the Document the way createXmlDocument did, for example its output or parser settings. That would change the serialized modeloDatos. A test should build anexos for a sample Comprobante and compare the resulting XML with the output from before the switch.